Several view binding classes, including the one for the intuitive meal calculator's "etc" item, look up their child view ids through `R.ViewIds` rather than the project's standard `R.id` resource ids. The binding code should resolve each child through the normal id namespace so the classes build and bind against the inflated layouts. Nothing else should change: the same views should be found in the same order, and a missing view should still be reported under its own id. These bindings sit under the meal calculator and sharing screens, so a broken reference here affects all of them.

The `bind` method in this binding works through one labelled block, `missingId`. For each required child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block. There are twenty-five lookups, in this order: the check box, four grade check/progress view pairs, the icon, four progress buttons, the progress bar layout and progress layout, four spacings, four progress texts, and the title. The lookup order matters. Because `id` is assigned before each lookup, whichever view is missing first is the one the error after the block names.

Every one of those assignments reads from `R.ViewIds`. It is unclear what that nested class is meant to be. The ids these layouts declare are normally exposed under `R.id`, so these references probably do not resolve to the generated resource ids, and the class likely does not compile. The same pattern runs through the other bindings I am touching: the add-meal additional item, the create-group shared data item, both meal calculator activities, the purchase image view and the share logo list.

The fix is to point every reference at `R.id` with the same field name, for example `R.id.check_box` and `R.id.grade_1_check_view`. I could add some alias that makes `R.ViewIds` resolve, or swap in literal integers. Neither is right. The R class is produced by the build and should not be hand-edited, and literals would break whenever ids are renumbered. Switching the namespace keeps each binding tied to its layout. I am not reordering lookups, not changing the declared view types (`AppCompatImageButton`, `AppCompatImageView`, `LinearLayoutCompat`, `ConstraintLayout`, `AppCompatTextView` and plain `View`), and not touching the null checks.

Two details need care. In the add-meal additional item binding, the lookup passes the constant directly instead of the `id` local. I only change the namespace in both places, so the stored id and the looked-up id stay identical. In the two activity bindings, the header include is found as a plain `View` under `layout_header` and then handed to `ViewAddHeaderBinding.bind`. That binding has its own lookups, so its ids probably need the same correction. I should check it, along with every other generated binding, with a project-wide search for `R.ViewIds` until none remain.

For edge cases, the field names must match the layout ids exactly, including the numbered suffixes on the grade, progress, spacing and text views. A typo would only surface as a compile error or a wrong view. Two views with the same id in one layout would also make `findChildViewById` return the first match. That is a layout concern, not something this change alters.

A test should first confirm that the module compiles with no `R.ViewIds` references left. Next, inflating the "etc" item layout and calling `bind` should return a binding whose fields are the expected views. Then, a root with one required child removed (say `grade_3_progress_view`) should fail. The error should name that view's id, not the title or whatever follows it in the lookup order. Running the same check on the activity bindings with the header include removed should report `layout_header`.